When a second live screen opens before the first one is destroyed, the older screen's teardown breaks the newer one. Both share one handler, so the old screen's onDestroy clears the new screen's queued messages, unhooks its event handler, and quits the chat room and logs out of messaging while the new screen is still live. Each screen should clean up only what it owns. Room exit and logout should happen only if no newer screen has taken over. Separately, sending a comment before the sender's user info is available should not crash, and the beauty filter reference should not outlive its destruction.

Right now the activity keeps its LiveHandler only in the static mHandler, which onCreate overwrites for every new instance. onDestroy then calls removeCallbacksAndMessages and removeEventHandler through that static field, along with quitChatRoom and logout. If a newer KumanLiveActivity has already been created, mHandler points at its handler. The old instance then wipes the new one's pending messages, detaches the new handler from KumanMsgKit, and tears down the shared chat session under it. The cause is that ownership is stored in a field every instance writes to.

I can't drop the static field. The comment says it must exist before KumanMsgKit.addEventHandler and before any scheduled task fires, and other code probably reads it. So I'll keep mHandler and add an instance field, mLiveHandler, assigned in the same statement in onCreate. In onDestroy the instance always clears and unregisters its own mLiveHandler, since that work is per-instance either way. quitChatRoom and logout are session-wide, so they should run only when mHandler == mLiveHandler, meaning nothing newer has replaced the shared handler. A reference comparison is enough because each onCreate builds a fresh handler. One thing I don't change: the static still points at the destroyed instance's handler after the last screen closes. That matches current behaviour. I also need to check whether KumanMsgKit.removeEventHandler tolerates a handler that was already removed.

Two smaller issues. In the IME send listener, $this.mSendUserInfo is used to build the LiveComment, but it may still be null if user info hasn't loaded, so I'll return early when it's null, the same way empty content is handled. In the callback that calls mTaoFaceFilter.customDetectDestroy(), I'll null the field afterwards so nothing later calls into a destroyed filter and a repeat destroy is a no-op.

Tests should cover a few cases. Opening instance A then B and destroying A must leave B's handler registered and its messages intact, with no quitChatRoom or logout. Destroying the last remaining instance must still quit and log out. Pressing send while mSendUserInfo is null must do nothing and not crash. Firing the filter destroy callback twice must be harmless.